The car selection dialog refers to the pull-to-refresh library through short, unclear names: interfaces such as g_2, e_2 and f_2, and methods such as E, c, H, G and p. These do not match the library's public API. The dialog probably cannot build against the real SmartRefreshLayout artifact, and it is hard to read or maintain. It should use the library's real listener interfaces, callback parameter type and setter methods. Paging behaviour must stay as it is: refresh disabled, load-more enabled, and load-more turned off once the last page arrives.

Today CarSelectDialog implements g_2 and e_2 and takes f_2 in its onRefresh and onLoadMore overrides. In initListener it calls E(false), c(true), H(this) and G(this) on mRefreshLayout. After a page loads, it calls c(false) or c(true) depending on whether currentPage has reached listBean.pages, and it calls p() when the page is not the first. The meaning of these names is unclear from the names alone. I can only pin it down from how they are used and from the callback names onRefresh and onLoadMore. Other files in the project are moving to the same real APIs. CarHeaderView now implements RefreshHeader and uses RefreshLayout, RefreshState and SpinnerStyle, and ClueFormDialog switches to the pickerview builder names. This dialog needs to line up with them.

Reading the usage, g_2 is the refresh listener, because its method is onRefresh. e_2 is the load-more listener, and f_2 is RefreshLayout. E(false) turns refresh off and c(bool) toggles load-more, since it follows the page-count check. H and G register the two listeners, and p() finishes the refresh. So the dialog should implement OnRefreshListener and OnLoadMoreListener, and both overrides should take RefreshLayout. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. I am keeping each call one-to-one rather than reworking the paging flow. This is only a rename, so runtime behaviour should not shift.

Some things must stay exactly as they are. onRefresh stays empty because refresh is disabled. onLoadMore still increments currentPage and calls getCarList. On the first page listData is cleared rather than finishing a refresh. The imports of the unclear names have to go, because if they stay the file keeps resolving against the wrong types. Whether any other classes still import those names needs a look across the project. A leftover reference would break the build once the real library is the only one on the classpath.

A test should check the dialog's paging. After opening, pull-down refresh is disabled and load-more is enabled. Scrolling to the end loads the next page and appends to the list. Once currentPage reaches listBean.pages, load-more is turned off. A page count of one should disable load-more right after the first response. The test should also confirm that the project compiles with the real SmartRefreshLayout interfaces.